The Kotlin binding implementation for the "mine" fragment does not compile. Several methods carry a Java-style `@Override` annotation on top of Kotlin's own `override` modifier: `onFieldChange`, `executeBindings`, and the `onClick` and `invoke` methods of the small listener classes. In Kotlin that annotation does not resolve as intended and is redundant at best, so the compiler rejects or flags the file. The mine screen's bindings, click handlers and VIP purchase callback should compile and behave exactly as they do now, with the overrides declared the normal Kotlin way.

This class overrides `onFieldChange` and `executeBindings` from the binding base class. It also holds several nested listener classes whose `onClick(arg0: View)` forwards to `value!!` handlers: `onClickContact`, `onClickFeedback`, `onClickUpdate`, `onClickLogin`, `onClickAgreement`, `onClickAccountSetting`, `onClickPolicy`. One more listener has an `invoke()` that calls `gotoBuyVip()`. Every one of these is marked both `@Override` and `override`. Kotlin has no built-in `@Override` annotation, and unless a `java.lang.Override` import happens to be in place, which I still need to check, the compiler cannot resolve it. The `override` keyword already does the job, so the annotation adds nothing.

The simplest fix is to delete each `@Override` line and leave every signature and body alone. I could import `java.lang.Override` to silence the errors instead, but that only keeps a redundant Java idiom alive. The `@Nullable` on the `object` parameter of `onFieldChange` is a different question: it is a real annotation type, though odd next to a non-null `Any`. I'll leave it as it is so the change stays limited to the overrides. Once the annotations are gone, I should check whether an import exists only to support them and can be dropped.

Behaviour should not change. `onFieldChange` still switches on `localFieldId`, with local field 0 being the `oUser` LiveData registered in `executeBindings`. The listener `setValue` methods still return `null` when given a null value. A test, or at minimum a build, should show that the module compiles, and that clicking each view still reaches the matching handler and the VIP callback still fires.